The parking tests can open a plate's search result, but they cannot yet exercise the editors reached from it, such as the place-remark editor and the park-photo editor. Those screens ask for confirmation through the app's own confirm dialog, and the photo editor takes pictures with the camera or picks them from the gallery. The shared test base needs to be able to drive these steps: confirm a dialog, supply a picture file, and answer a camera request the way a device would. The result screen also has to open reliably even when earlier screens in the same test have started activities.

The shared base for the parking tests currently has two helpers. `result(plate)` builds `ParkingSpaceSearchActivity2`, types the plate, clicks submit, waits until the search starts something, and then opens the result. `text` reads a `TextView`. Nothing in the base handles dialogs, pictures or the camera. An editor test that edits a remark or a photo set and then submits it has to do all of these.

The first thing I notice is in `result`. It waits on `peekNextStartedActivity() != null` and then takes that started intent. If anything was queued as started before the submit, for example by an earlier screen, the wait returns straight away and the wrong intent is used. A test that calls `result` a second time, to check that an edit persisted, probably runs into this. I will drain the queue with `getNextStartedActivity()` until it returns null, right after setup and before typing. After that, the next start can only come from the search. I would rather drain than compare component names, because the helper does not need to know what the stray starts are.

For confirmation, the app shows its own confirm dialog through something like AlertDialogUtils, not a stock AlertDialog. Robolectric's `ShadowDialog.getLatestDialog()` still finds it, and clicking `R.id.tv_confirm_dialog` is how a user would confirm. A small static `confirm()` keeps that id out of every test.

Pictures need a real file. `picture(path)` creates the parent directories and copies the test resource `/server/files/red.png` to the path, replacing any file already there. That lets a gallery pick point at something the upload can read. The camera is harder. The editor opens a chooser dialog, `btn_take_photo` starts `ACTION_IMAGE_CAPTURE` for a result, and the photo path is decided inside the app. On a device, handing a camera a file Uri goes through the media store, which gets a `call` and returns a content Uri. Under Robolectric nothing answers at `MediaStore.AUTHORITY`. So I register a small `ContentProvider` there whose `call` records the argument, which is the file path, and returns a fixed content Uri under `Intent.EXTRA_STREAM`. The other provider methods are trivial. After the click I assert that the action really is image capture, write the picture to the recorded path, and deliver `RESULT_OK` with a null data intent, the way a camera that was given an output file returns. This lets me avoid guessing the app's file naming, and I don't have to add a test hook to the production code.

There are some edge cases. `scanned` is static and holds whatever the last `call` recorded, so `takePicture` depends on the provider being registered before the take-photo click. It is set up inside the helper for that reason. If the app never calls the provider, `scanned` holds no path from this run, and `picture` then probably fails or writes somewhere else. Surfacing that rather than hiding it is acceptable. The tests also have to grant the camera and storage permissions themselves.

The tests that use these helpers should pin down the following. For the remark editor, the shown remark is trimmed and stored. Opening the result again shows the same value. For the photo editor, a taken photo and a picked photo both end up uploaded and saved, each submit is followed by the "提交成功" toast, and the result screen receives the editor's result code and intent.